The player-reload helpers for the For You video screen do not line up with ForYouVideoFragment. They set flags and call an init method the fragment does not declare, and the reload class is typed to LiveStreamFragment. Reloading a feed video's player should work against ForYouVideoFragment's real state.

Today reloadPlayerCoroutine releases the player, detaches it and nulls fragment.player. It then sets playbackState for a live video and loading for any other video. ForYouVideoFragment declares isReady and isRefreshing as its Boolean state, and I see no playbackState or loading there. The ReloadPlayerCoroutine class does the same release and detach, returning early if playerView has no player. It is still typed to LiveStreamFragment and calls invokeInitPlayer(true).

I will point both at ForYouVideoFragment. Live videos set isReady and other videos set isRefreshing, and the class calls initializePlayer(true). I still need to confirm that initializePlayer exists on the fragment and takes that Boolean. I prefer this to adding alias properties on the fragment, because aliases would leave two names for the same state. The comment above the branch still names the old fields, so I should update it too.

A test should check three things. After a reload, player is null. A live model sets isReady and a non-live model sets isRefreshing. The class path reinitialises the player with true and does nothing when no player is attached.